On the like-or-not screen, when a user starts a short sideways drag on a card and a parent view takes the touch over, the card can stay where the drag left it instead of going back into place. A cancelled gesture should end like a released one: the top card returns to its resting position and the next gesture is classified from scratch. This needs a regression test that drives a drag ending in a cancel.

Today BduCardTouchListener sorts a gesture into horizontal or vertical and holds that class until ACTION_UP. Only ACTION_UP resets dragState to IDLE and forwards the event to both the card stack's swipe handling and its normal dispatch. ACTION_CANCEL is not treated that way. When a parent intercepts mid-drag, the listener gets a cancel instead of an up, so the swipe handling never hears that the gesture is over. The card keeps its translation and the listener stays in its swipe state. The fix I want is to handle ACTION_CANCEL in the same branch as ACTION_UP. I also want to update the class doc and the vertical-lock comment so they say the class lasts until the gesture ends. I'll have to make sure onSwipeTouchEvent treats a cancel as a release and not as a completed swipe. A 60px drag should be short enough not to count as a fling anyway, but that's worth a check.

For the test, the existing drag helper always ends with ACTION_UP. I'll let it take the ending action as a parameter, with a three-argument overload that passes ACTION_UP so the current tests stay as they are. The new test opens the screen and drags 60 to the side ending in ACTION_CANCEL. It then takes the top view's parent container from cardStackView and asserts that its translationX is back to exactly zero.